When a user picks a park on the map, a walking route to it is planned. If the user quickly picks another park, or the result arrives late, the route for an earlier park can still be drawn, so the map shows a path to the wrong place. Only the route for the most recently picked park should ever appear, and late results for older picks should be ignored.

Right now planWalkRoute builds a WalkRouteQuery and calls routeSearch.calculateWalkRouteAsyn before it calls setRouteSearchListener(this). clearWalkRoute detaches the listener, so a result that comes back after the park was deselected is dropped. But when another park is picked, the listener is attached again, and onWalkRouteSearched will then accept whatever result comes back, including one for a query that an earlier pick started. Nothing ties a result to the pick that asked for it. Starting the search before the listener is set is also odd, since a fast result could in principle arrive with no listener, or with the one for a previous pick.

I'll keep the latest query in a field, pendingWalkQuery, set the listener first and only then start the search. In onWalkRouteSearched, after the existing activity and map checks, I'll return early when the result's getWalkQuery() does not equal the pending query. I compare with equals on the query rather than adding a counter, because the result already carries its query. This probably relies on AMap's equals comparing fields, so two picks of the same park would match, which is harmless. If the result, its query or the pending query is null, I keep the current behaviour so error callbacks still reach the existing errorCode handling. A test should start two searches in a row and check that only the second result is drawn, and that a null result still takes the error path.